This sing-pro sub-list screen, like several others, pages through a deprecated load-more helper whose method names differ from screen to screen: setListener here, setOnLoadMoreListener elsewhere, plus hasMore, setHasMore, showLoadMoreState, stopLoading and resetState. Having several near-duplicate helpers makes paging behaviour hard to reason about and keeps old classes alive. The screen should page through the shared load-more helper in the refresh package, with the same visible behaviour: it loads more when scrolled to the end, stops when there are no more songs, and clears the loading footer when a load finishes.

Right now the fragment imports LoadMoreHelper2 from the loadmore package. It registers an onLoadMore callback through setListener. When the state flow reports LOADING_MORE, it calls showLoadMoreState(false, true). When loadingLiveData turns true, it calls stopLoading and then resetState. When new songs arrive, it sets hasMore from whether viewModel.currentSongs is non-null. The songs update runs directly when the RecyclerView is idle and not computing layout, and otherwise it is posted.

The target is refresh.LoadMoreHelper, which the other screens are moving to. Its vocabulary is smaller and includes attachRecyclerView, attachRefreshLayout, setLoadMoreListener, setLoadMoreEnabled and hideLoadingItem. I import it under the alias LoadMoreHelper2. That way the anonymous LoadMoreListener object and any other references in the file keep compiling without renaming them, which keeps the change small and matches what the sibling screens do.

The mapping is mostly mechanical. hasMore becomes setLoadMoreEnabled, and I set it the same way in both the idle branch and the posted branch so they stay in sync. stopLoading and resetState each map to hideLoadingItem. Calling it twice is probably redundant, but I need to confirm it is harmless when the item is already hidden. showLoadMoreState(false, true) is the least clear call. I read its intent during LOADING_MORE as keeping load-more switched on, so it becomes setLoadMoreEnabled(true). attachRecyclerView and attachRefreshLayout already carry the new names here. Elsewhere, whatever constructs controller has to produce the new helper type; I still need to check that. I also need to check that the new LoadMoreListener interface does not require callbacks this object does not implement, such as onRefresh, which the other screens override.

A test should pin down four things. A null currentSongs disables load-more and a non-null one enables it. This must hold whether the list is idle or the update is posted during a scroll. A true value on loadingLiveData hides the loading item. Reaching the end of the list still calls viewModel.loadMore exactly once per trigger.